The splash screen's view-model factory is built on provider and factory types from packages whose origin is unclear, rather than on Dagger's standard runtime types. The rest of the Hilt-generated view-model factories are being moved to Dagger's types, and this factory needs to match them. Callers should be able to hand it either a plain javax.inject provider or a Dagger-internal provider for the StorekitManager and SharePreferenceInterface dependencies, and get a working factory either way. Without this, the splash factory does not fit the same dependency graph as its sibling factories.

Today SplashViewModel_Factory implements ProviderFactory<SplashViewModel> and keeps two fields typed as ProviderFactory, one for StorekitManager and one for SharePreferenceInterface. It has two static create overloads. One takes ProviderSource arguments and adapts each through ProviderHelper.toFactory before calling the constructor. The other takes ProviderFactory arguments and passes them straight through. The imports come from packages named inject, providers and factory, and it is unclear what they are. They are not the Dagger runtime types that the other view-model factories in this app are moving to, such as the intro, intro_subs, language, setting and subscription ones.

I am keeping the shape of the class exactly as it is and only retyping it. The factory will implement dagger.internal.Factory. The fields and the constructor will take dagger.internal.Provider. The "source" overload of create will accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, and the other overload will accept dagger.internal.Provider and store it as given. This mirrors the old split between ProviderSource and ProviderFactory, so callers keep the same two entry points. I could collapse everything to a single overload taking javax.inject.Provider, but that would break anything that calls create with an already-adapted provider, and it would differ from the sibling factories.

There is a naming clash to handle. javax.inject.Provider is imported by its simple name, so the Dagger one has to be written fully qualified as dagger.internal.Provider everywhere in the fields, the constructor and the second overload. On overload resolution: if dagger.internal.Provider extends javax.inject.Provider, as I expect, then passing a Dagger provider probably picks the more specific overload without ambiguity. The get() body is outside the part I am retyping. It probably still just calls get() on both providers, but I should confirm that it compiles against the new field types.

A test should build the factory through each create overload and check that get() returns a SplashViewModel that received the supplied StorekitManager and SharePreferenceInterface. It should also check that the javax.inject overload goes through the adapter, while the Dagger overload keeps the exact instance it was given. Beyond this file, the generated component code that calls these create methods still needs a look, so that it passes the new provider types.